ImeOptions and several nearby classes call the Compose value-class helpers directly: mangled statics such as KeyboardCapitalization.equalsImpl0, hashCodeImpl and toStringImpl, Companion getters like KeyboardType.Companion.getText(), and one-letter DefaultImpls methods. These are internal entry points, not an API to code against, so any library update can break the build. ImeOptions should keep the same behaviour without touching them: equality, hashing, readable toString output, and the defaults None, Text and Default. The related key-event, paint, layout and density code should get the same cleanup.

ImeOptions holds five fields. Capitalization, keyboard type and IME action are plain ints, which the constructor signature makes clear. Today equals compares those three through KeyboardCapitalization.equalsImpl0, KeyboardType.equalsImpl0 and ImeAction.equalsImpl0. hashCode mixes them with the matching hashCodeImpl methods. toString renders them through toStringImpl. The defaulting constructor picks its mask defaults from KeyboardCapitalization.Companion.getNone(), KeyboardType.Companion.getText() and ImeAction.Companion.getDefault(). Each of these reaches into compiler-level entry points of value classes, and that coupling is what I want to remove.

For equals and hashCode I don't need the library at all, because the values are ints. I'll compare them with java.util.Objects.equals. It boxes, but it compares by value, so equal ints still match, and it keeps the three checks uniform with each other. Plain == would work just as well. For hashing, Integer.hashCode(int) returns the value itself, so the existing "* 31" combination over the same five fields stays intact. The comment there, which says hashCode combines the same fields equals checks, stays true. The old hashCodeImpl for an int-backed value class probably did the same thing, so hash values likely don't change, but I haven't confirmed that.

toString and the defaults are different. I don't want to hard-code the int meaning of "None", "Text" or "Default", or write my own name tables. Those values belong to the library, and copies would drift. Instead I'll put the few library calls behind one shared helper that every affected class goes through: capitalizationString, keyboardTypeString, imeActionString, capitalizationNone, keyboardTypeText and imeActionDefault. If the library changes, that helper needs fixing, along with the direct library calls left in KeyEventKt and LayoutPolicy. I considered inlining literal constants, which the mask-based constructor almost invites, and rejected it for the same reason.

The same pattern shows up in other files, so they move together. KeyEventKt uses KeyEventType.Companion getters and an unclear sy3.a for key conversion. ComposeTextPaint uses Color.Companion.getUnspecified() and the Offset getters on the shadow. LayoutPolicy uses the static Constraints accessors and layout$default with a mask and a null map. It should pass an empty map to layout explicitly instead. Several density-delegating interfaces forward to one-letter DefaultImpls methods, and those should go through named conversions such as roundToPx, toDp, spToPx, dpToPx and dpSizeToSize. I still need to check that each name maps to the same underlying conversion the old call performed, especially the long-argument overloads, where sp and dp variants are easy to mix up.

Tests should pin down several things. Two ImeOptions built from equal inputs must be equal and hash alike. Differing in any one of the five fields must break equality. toString must still show readable names for capitalization, keyboard type and IME action. The defaulting constructor with mask bits 2, 8 and 16 must yield None, Text and Default. Bits 1 and 4 must yield singleLine false and autoCorrect true.